The web page screen starts loading its page before the WebView is configured. JavaScript, the viewport options and the UTF‑8 default encoding are only applied afterwards, so the page may render or run without them. The page should load only once the WebView is fully set up.

Right now, after setting the title, the activity calls loadUrl on the binding's webView with the content extra, or an empty string when there is none. Only after that does the `getBinding() != null` block turn on javaScriptEnabled, set the viewport and layout options, and set defaultTextEncodingName to "utf-8". The load starts under default settings, so scripts and encoding may not take effect for the first page. The simplest fix is to keep the settings block as it is and move the load call after it, at the end of the method. I won't touch the settings.

The empty-URL fallback stays as it is, and so does the `getBinding()!!` on the load line. That line sits outside the null check, so a null binding would still throw there, just as it does now. A test should launch the activity with a content extra and check that by the time the WebView gets its URL, JavaScript is enabled and the default encoding is "utf-8". Probably a Robolectric shadow of the WebView can show the last loaded URL and the settings. It should also cover the case with no extra.